Blocked derived-attribute accessors such as the dim and id test/get methods across many entity classes throw SdaiException with a bare 500 literal. The error should be expressed with the named SdaiException error code, so readers know what the failure means and the code stays consistent everywhere it appears.

In this class, testDim and both getDim overloads take an EGeometric_representation_item. Each one only throws new SdaiException(500). The Javadoc says dim is blocked here as in the supertype. The number 500 says nothing about why. The same literal shows up across many classes, for example in testId/getId on CGroup, CShape_aspect subclasses and CEnergy_unit's getName. SdaiException already has a named constant for this, FN_NAVL, meaning function not available, which fits a blocked accessor. I'm assuming FN_NAVL equals 500, so callers that check the code see no change. I still need to confirm that in SdaiException before relying on it.

I'm swapping the literal for the constant and not adding a shared helper. This keeps each throw site simple and searchable, with no new indirection. The method signatures stay the same, and attributeDim is left untouched. A test should call testDim and getDim on this class and assert that the thrown exception's code equals SdaiException.FN_NAVL.